When the spinner wheel comes to rest, what it lands on does not always match what the screen then says. The stopping position and the sub-text come from one mode-to-slot mapping, while the title text comes from another, and the two do not agree for every mode. A player can see the wheel stop on one segment and be told about a different one. The wheel's stopping point, the title and the sub-text should all describe the same segment for every game mode, so the result shown is the one the wheel actually picked.

GameScreen has two private helpers that turn `this.mode` into a wheel position. `getMenuIndex` maps modes 11/12 to 0, 21/22 to 2, 31/32 to 4, 41/42 to 1, 51/52 to 5, 61/62 to 3, and anything else to -1. `getMenuSlot` switches on the same mode values but with its own mapping. The spinner's `targetIndex`, set when it enters period 2, and the `subTextId = 76 + ...` lookups in cases 12 and 14 use `getMenuIndex`. Every `titleTextId = 70 + ...` lookup uses `getMenuSlot`. When the two tables give different numbers for a mode, the wheel stops on one segment while the title names another, and the sub-text follows the wheel rather than the title.

I want a single source of truth. Keeping both functions and reordering one to match the other would still leave two tables that can drift apart. So I am deleting `getMenuIndex` and keeping the `getMenuSlot` body, renamed to `getWheelSlot` so the name says what it indexes. Every caller, the spinner target, the title ids and the sub-text ids, will go through it. I am keeping the title mapping because the text ids 70+ and 76+ are presumably laid out in the same order as that table. That is worth confirming against the string resources before relying on it.

Edge cases: the default branch returns -1 for modes outside the known pairs. One call site checks `titleTextId >= 0` before adding 70, but the others add 70 or 76 without a check. Those paths probably only run in valid wheel modes, but I should confirm that no unexpected mode can reach them and produce an out-of-range text id. The spinner's slow-down logic compares the current position to `targetIndex`, so the renamed helper must return values within the wheel's segment range for every valid mode.

A test should loop over each valid mode (11 through 62 in pairs). For each one it should assert that the spinner's final stop index equals `titleTextId - 70` and `subTextId - 76`. It should also check that an unknown mode yields -1 and that the guarded title path leaves `titleTextId` negative.